In VideoListActivity, the toasts shown when a user favorites or unfavorites a video ("收藏成功" / "取消收藏") pass a bare 0 as the duration. The intent is unclear to readers and lint flags it. The calls should use the framework's named short-duration value, with no change in behavior.

In the collect-toggle callback, the code adjusts the item's collect count string by one, flips is_collected, and shows a toast. Both Toast.makeText calls pass the literal 0 as duration. That works only because Toast.LENGTH_SHORT happens to be 0. A reader can't tell whether short was intended, and Android lint warns about a raw int where a duration annotation is expected.

I'll replace each 0 with Toast.LENGTH_SHORT. The duration stays the same, so behavior is identical. I'm not wrapping this in a helper method, since the same literal-to-constant cleanup is being done across other classes too: MovieVedioActivity's toast, getSharedPreferences modes, and the HTTP 200 check. Touching only the argument keeps this a mechanical readability fix. There's nothing new to test beyond confirming that both toasts still appear briefly on toggle. The collect arithmetic and the adapter refresh are left alone.